While typing in the work location search, an answer that arrives for an older query still affects the suggestion list. Also, when the default result has no coordinates, the previous location's coordinates stay set, so the view claims a location the shown result lacks. Both should be fixed.

In the POI search callback, `q.equals(query)` guards the block that filters the results and picks a default. When the answer belongs to an older query, though, the callback does not stop. It carries on past that block, and the rest probably refreshes the list or adapter with an empty or stale `list`, which wipes out what the newer search showed. The simplest fix is to return early when `q` is non-null and differs from `query`. That leaves the case where `q` is null as it is, since the existing code already handles it that way. A test should deliver an old result after a newer query and check that the list stays the same.

Separately, when a default result is picked and its `latLonPoint` is null, `latitude` and `longitude` keep their earlier values. `hasLocation()` then returns true for a selection that has no coordinates. I'll zero both in that branch, just like the no-result branch does, and update the `hasLocation` comment. A test should confirm that `hasLocation()` returns false after a default result without coordinates.